The lock screen has several faults. After the PIN pad is dismissed with Back, a later tap can still act on an unlock left armed from before. Choosing an unlock sound that cannot be played crashes the unlock instead of finishing it. In 12-hour mode the clock shows 0 at noon and midnight instead of 12. On the unlock that should show an interstitial ad, the lock overlay stays on top and hides the ad. Unlocking should always end cleanly, and the clock should read correctly.

When the PIN pad is cancelled, the code clears touchStarted, pinActive and the entered digits, but leaves unlockReady set. A later tap in the middle band probably still finds the unlock armed and acts on it. I reset unlockReady in the same place. A test should cancel the pad with Back, tap down and up in band 1, and check that the PIN container stays gone.

On the sound path, MediaPlayer.create can return null for an unusable resource. The existing null check guards only start(), but setOnCompletionListener is called on the player before that check, so it fails first. Moving the check earlier is not enough, because the unlock still has to finish. So on null I call exitWithAd() and return, which probably matches how an unlock with no sound ends. A test should pick a sound that cannot play, swipe to unlock, and expect the activity to exit.

For the clock, Calendar.HOUR runs from 0 to 11, so in 12-hour mode I map 0 to 12. The status bar clock has the same fault and needs the same fix. A time-zone helper that pins "now" to half past noon makes this testable. In exitWithAd, on the ad-interval unlock, I remove rootView before showing the interstitial. The sound path may already have removed it, so I remove it only when getWindowToken() is non-null, to avoid a second removal. The ad test should also check that rootView is no longer attached.